The app's preferences wrapper has accumulated read accessors that nothing in the app calls anymore: the checks for the flag, auth-required and extra-config switches, the selected-index reader and its key helper, and the getters for display name, alternate server, server IP and server name. The values are still written, and other code reads some of them straight from the stored preferences. The dead readers make the class look like the place those values are consumed, when they are not. I want that unused read surface gone, with the stored keys and the behavior of every setter unchanged.

Right now AppPreferences pairs every stored value with a getter and a setter. Several getters have no remaining callers in the app: isFlagEnabled, isAuthRequired, isExtraConfigEnabled, getSelectedIndex, getDisplayName, getAltServer, getServerIp and getServerName. The selected index is different from the rest. Its key lives in a public static helper, selectedIndexKey, and the comment says OpenVPNClient.connect() reads the selected position under that key. So the real consumer reads from the stored preferences, not from this class. Before deleting each getter I will search the project to confirm it has no callers. The only use I expect to find is MainScreenTest.

I am keeping every setter as it is, because screens still write these values and the keys must not change. Once getSelectedIndex is gone, selectedIndexKey has a single caller, setSelectedIndex. I will put the key construction directly into that setter rather than keep a public helper for one use. VpnConnection already builds its key strings inline in the same way, so this matches existing code. I will move the comment about OpenVPNClient.connect() onto the setter so the link to the reader is not lost. The long values must stay exactly the same. Otherwise the writer and OpenVPNClient would disagree on the key, and the chosen server position would quietly fall back to its default.

MainScreenTest calls several of these getters, so it has to read through p.prefs instead. It should compute the index key from the same long values through its h helper and read it with a default of 0. It should read flag_enabled as a boolean defaulting to false, and display_name and alt_server as strings defaulting to empty. The test should still check index 0 at first and 1 after choosing the second SSH profile, with the flag turning true. That confirms the setter writes under the key the rest of the app reads.